When a download fails or is cancelled, the app still tells the user "下载完成" and sends the file to the media scanner, as if it had finished. The gallery scan and the completion toast should happen only when the download actually completes. Failures should still be logged. Separately, the "begin download" toast that appears when a delayed download is scheduled should no longer be shown.

Right now the task-end callback `b(task, cause, realCause)` does the same work for every `EndCause`. It builds a `Uri` from `task.q()`, broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`, logs `realCause` when it is non-null, and shows the "下载完成" toast. The comment above it even says this happens for failed and cancelled ends. The result is that a failed or cancelled download is reported as done and a partial or missing file gets scanned. I want the logging to happen first and for any cause, since failures are exactly when `realCause` matters. Then I return early unless `cause == EndCause.COMPLETED`. I'm guarding on COMPLETED rather than listing the error and cancel causes one by one, so any other end cause also skips the scan and toast. The comment needs rewording to match.

I'm also dropping the `R.string.begin_download` toast from `startDelayedDownload`. The one-second delayed subscription itself stays as it is. Whether that string resource is still used anywhere else needs a look.

A test should check two things. A COMPLETED end with a null `realCause` broadcasts once and toasts. An ERROR or CANCELED end with an exception logs it and neither broadcasts nor toasts.